Two unrelated view models are both named SpoolListViewModel, one for the stats screen and one for the dashboard. Callers import them under aliases, and some names inside them are misleading. Each screen should have its own clearly named model, so the code and its tests read plainly.

Right now the stats screen's model, the Java class in app.spool.ui, is called SpoolListViewModel. StatsViewGroup imports it with an alias to StatsViewGroupModel. The dashboard's Kotlin model in app.spool.viewmodel has the same name and is aliased to DashboardViewGroupModel. Inside the Java class the local SpoolDao variable is named categoryDao. In the dashboard model the swipe-refresh handler calls stopPrinting, though the method only sets loading and refreshes spools. Its grouping variable is percentUsed, though it holds getPercentRemaining(). I'll rename the classes to the names the aliases already use, so the aliases go away. I'll also rename stopPrinting to refreshSpools and fix the two misleading local names.

None of this changes behaviour, but every reference has to follow. That means the StatsViewGroup import, DashboardViewGroup's import and refresh listener, and both test classes. StatsViewGroupTest should cast getViewModel() to the new type and still check that leaving stats removes the observers on both getMutableSpools() and getSpools(). Other references, such as any factory that builds models by class, probably still need a search.